In the encoding and decoding example activity, the field that holds the ID of the remote user being played is called `ubStreamId`. The name is unclear and does not say what the value is for. It is the stream chosen when "Start Playing" is pressed, and it is later used for subscribing, unsubscribing, switching the remote stream type and matching first-frame and user-left callbacks. Please give it a name that states this role so the example reads clearly to anyone learning from it. Playback behaviour must not change.

Right now the activity keeps one string field, `ubStreamId`, initialised to an empty string. When the start-play button is pressed and playback is not active, the field is set to the first entry of `remoteUsers` and `subscribe()` is called. That method unmutes remote audio and video for that ID and starts a remote view on the big stream. The same ID is logged through `AppLogger` on start and stop. It is passed to `setRemoteVideoStreamType` when the spinner changes while `isPlay` is true. It is used in `unsubscribe()`, in the user-left handler that resets the button, and in `onFirstVideoFrame` to decide when `isPlay` becomes true.

The problem is only readability. Every use treats the value as "the stream we are playing", but the `ub` prefix tells a reader nothing about that. Since this is example code meant to show how to play a remote stream, that is the wrong place for an opaque name.

I'll rename it to `playStreamId`. That pairs with `playCanvas`, `isPlay` and `startPlayButton`, which already exist in this class, so the naming becomes consistent. I considered `remoteUserId`, since the value really is a user ID taken from `remoteUsers` and compared against `userId` in callbacks. The engine calls treat it as a stream identifier, though, and the existing log text says "Playing Stream", so keeping "StreamId" and prefixing it with its purpose fits better. I'm not changing the type, the empty-string default, or anything about when it is assigned.

The comment in the start-play click handler refers to the field by name, explaining that `isPlay` flips only in `onFirstVideoFrame` for this ID. It needs the new name too, or it will point at something that no longer exists. Every other reference goes through the same rename: the assignment from `remoteUsers`, the two log calls, the stream-type switch, both mute calls and the view call in `subscribe()` and `unsubscribe()`, and the two callback comparisons. The field is private, so nothing outside this class can reference it and no other file should need touching. A quick project-wide search for `ubStreamId` is still worth doing to catch stray mentions in docs or strings.

For edge cases, behaviour must stay identical. With an empty `remoteUsers` list the handler still bails out before assigning. If the played user leaves, the handler still compares against the same value and resets. `onFirstVideoFrame` keeps its null guard on `userId`. Because the default remains the empty string, a comparison before any play still fails as before. A partial rename would simply fail to compile, which is a useful safety net here.

No new logic calls for a new test. If there is instrumentation around this screen, it should still pass unchanged. A manual check should confirm four things: start-play subscribes to the first remote user, the button only shows "stop" after that user's first frame, changing the spinner while playing switches that user's stream type, and the played user leaving resets the button.